Several composables (the page lazy grid, the welcome screen's project list, the robot list and the collapsible-section list) still build their scrollbar adapters with `rememberScrollbarAdapter2`. They should all use the standard `rememberScrollbarAdapter`, so the scrollbar wiring no longer depends on the separate "2" variant of the Compose foundation API.

Today `PageLazyGrid` imports `androidx.compose.foundation.rememberScrollbarAdapter2` and passes `rememberScrollbarAdapter2(state)` to `VerticalScrollable`, wrapped around a `LazyVerticalGrid` that uses the same `LazyGridState`. The other call sites do the same thing with a `LazyListState`. I don't want a mix where some screens use the "2" variant and others could drift onto the plain one, so I'm switching every call site to `rememberScrollbarAdapter` in one go. That way none of them still needs the variant. I'm keeping the change to a rename of the import and the call. The state objects, modifiers, padding and the `VerticalScrollable` parameter names (`adapter`, `scrollbarAdapter`) stay as they are.

The risk is type compatibility. `VerticalScrollable` probably declares its adapter parameter with the type the "2" function returned. I still need to check that `rememberScrollbarAdapter` has overloads for both `LazyGridState` and `LazyListState` and that their return type matches that parameter. If it doesn't, the build breaks at each call site. The real check is compiling and scrolling the grid and the lists by hand to confirm the thumb size and position still follow the content.